In the group avatar loader, the gap color for combined avatars is passed as the bare number -1. That is really an ARGB white, but nobody reading it can tell. The color should be stated plainly so the intent is obvious and nobody "fixes" the odd-looking value and breaks the gap.

GroupAvatarLoader builds the combined group avatar through CombineBitmap. It sets a size of 45, a gap of 1 and a gap color of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the gaps between tiles render white today. The trouble is only readability. A bare -1 looks like a sentinel meaning "no color" or "default", and a later reader could reasonably take it for one and change it.

I'll pass Color.WHITE from android.graphics instead. It is the same int value, so nothing changes on screen. I'm using the platform constant rather than a color resource, because resolving a resource would need a Context lookup for no gain, and the value is fixed anyway. The Color import has to be added. No test is really needed, since the value stays identical, but a quick look at a group avatar should still show white gaps.